The remind popup computes a width a little narrower than the screen, but it still shows edge to edge instead of with small side margins. Separately, taps on the battery saver button in the popup are not reported as a notice click, so that engagement goes uncounted.

In the window setup I compute maxSize as the screen width minus a dp margin and put it into params.width. I then call getWindow().setLayout with MATCH_PARENT and WRAP_CONTENT, and afterwards call setAttributes(params). setLayout probably writes the window's layout params directly, so it may be overriding the width I just chose. Which value wins in the end depends on whether params is the same object that getWindow().getAttributes() returns, which I still need to check. The simplest fix is to pass maxSize as the width to setLayout, so both calls agree and the popup keeps its margin. Height stays WRAP_CONTENT.

In the saver button's click handler I already send popup_click with from set to saver, and then call launchNotifySplashWithFrom. I will add a StatEvents.notifyEventSimple call with "notice_saver_click" before the launch, so the click is recorded even if the launch moves away from this activity. The existing popup_click event stays as it is. To test, I would check that the popup is narrower than the screen, and that one tap on the saver button records both events once.